The shared helper classes (ActivityStack, MmkvUtils, StatusBar, ToastUtils, VideoHistoryManager and others) sit in a separate `app.util2` package, while related helpers like DialerChecker and PhoneCallManager already live in `app.util`. The split is confusing. All helpers should come from the single `app.util` package.

Right now this file imports eleven helpers from `app.util2`: ActivityStack, AppUtils, CacheManagerHolder, ChannelUtils, ClickUtils, MmkvUtils, SearchHistoryStore, SpUtils, StatusBar, ToastUtils and VideoHistoryManager. Elsewhere, some files already import AudioSeparator, DialerChecker, PhoneCallManager and TimeFormatter from `app.util`. So two packages hold utility code, and callers have to remember which helper is in which. I'm moving the `util2` helpers into `app.util` and keeping their simple names, so only the package prefix in each import changes. Class bodies and call sites stay as they are. I'm not adding a typealias or a re-export shim, because that would keep the old package alive.

The same edit has to happen everywhere `app.util2` appears, not only in import lines. A test's `seedHistory` calls `app.util2.VideoHistoryManager.add` by its fully qualified name, and that call must change too. Before finishing I need to check that no class name clashes with one already in `app.util`, and probably search for any leftover `app.util2` references, including in resources or other build files. A clean build plus the existing MineJobsTest running green is the real check.